When an enterprise user changes the receiver of a placed order in the KA receiver-alter form, the payer setting on the order does not survive. An order where the receiver pays can come back with its settlement type lost, and perhaps its delivery method category too. The change of receiver should keep the order's payer and delivery method as they were, and the page should close once the change is sent.

When OrderDetailSuccessCallback fills the order for ReceiverAlterFillFragment from the server's detail, it copies settlement_type_text and delivery_method_category_text but not the settlement_type or delivery_method_category values. The submitted alter request is probably built from that order object, so the codes go out as defaults and the server's parcel loses "receiver pays". The fix is to copy both codes alongside their texts in the callback. That keeps the detail response as the one source and avoids guessing the codes back from their display texts. I still need to check how the submit path reads these fields and what closes the page after a successful send.

In the existing job 7 test, the task is submitted with a plain parcel, which probably hides the bug, since a default payer would survive a reset. I give the parcel settlement_type = 2 (receiver pays). After the receiver change arrives, the test asserts that the server's parcel still holds settlement_type 2. It then waits for activity.isFinishing, so a page that stays open after a successful change also fails the test.